Every call to JsonParser.getInstance().fromJson in the callbacks and entities is followed by a cast back to the class that was just passed in. The casts are noise and make the parsing code harder to read. They should go, with no change to parsing or filtering behaviour.

In TopicListCallback each array entry is decoded and parsed into a post. Posts of type 0, 2, 10 or 13 then have their content parsed into a dynamic before init() runs. Both fromJson results carry an explicit cast to the class passed as the first argument. The same cast pattern repeats in the search, load and grid callbacks, in the activity result handler and in comment. Dropping the casts only compiles if fromJson returns the type of its Class argument. I will check that it is generic, or make it generic, before touching the call sites. Otherwise the compiler will reject every assignment.

Once the return type follows the argument, each cast is redundant, so I remove them everywhere. The null check, the type filter and the setDynamic-before-init order all stay the same. No behaviour changes, so a clean compile plus the existing list-loading tests should be enough. A test could still confirm that only the allowed post types reach the list.